In the profile's "looks empty" subtitle, the two local indices that locate the icon placeholders are named `startIconImage` and `endIconImage`. That reads as if they were the start and end of one range. In fact each is the start position of a separate placeholder, one for the add-button icon and one for the photo-tab icon. The names should make that plain so nobody misreads the span bounds later. Behaviour must not change.

The presenter loads the subtitle string and looks up the index of "*1*" and of "*2*". It then builds a SpannableString and puts an ImageSpan over each three-character placeholder: the add-button drawable at the first index and the photo-tab drawable at the second. The variable for the second index is called `endIconImage`. Next to `startIconImage`, that suggests the end of a single span, yet it is really where the second placeholder begins. Someone reading `endIconImage, endIconImage + 3` could easily think the bounds are off, or "fix" them into a single range. The comments already say "start index of the second icon placeholder", so the code and its comments disagree. I am renaming the two indices to `firstIconStart` and `secondIconStart` so they match those comments and the "*1*"/"*2*" markers.

This is a pure rename. Every use sits inside the same try block, so nothing else in the class has to change. The indexOf calls, the `+ 3` bounds, the ALIGN_BASELINE alignment and the catch that logs exceptions all stay exactly as they are. There is a known edge case: if a translation drops a placeholder, indexOf returns -1 and setSpan throws, which the catch logs. The rename neither fixes nor worsens that. A test could check that the built spannable holds two ImageSpans, each starting at the position of its placeholder and ending three characters later, so the rename is shown to keep behaviour the same.